In the menu's item grid on devices other than iPad, item 3 lands 64 pixels left of item 2 instead of sharing item 2's column. iPad already pairs items 2 and 3 in one column. Item positions should follow the same two-per-column layout everywhere.

Right now position.x is computed differently per branch. On iPad (and not iPod4) it is 810 minus the truncated column index (int)(itemIndex / 2.0) times 128 times ratio, so items 2 and 3 share a column. In the other branch itemIndex is cast to float before halving, so the column index is fractional. Item 3 then sits at 566 - 192 - screenShift.x/2, which is 64 past item 2 instead of stacked with it. Odd-indexed items land half a column off.

I'll use integer division, (itemIndex / 2) * 128, so both branches use a whole column index. I won't copy the iPad expression with its ratio factor, since the non-iPad branch never scaled by ratio and has its own screenShift offset. The comment above needs rewording to say both paths truncate. A check should pin down that items 2 and 3 get the same x on non-iPad (566 - 128 - screenShift.x/2) and that item 0 is unchanged. The touch logic below, which ignores taps at or left of 160 * ratio, should probably be reviewed against the new positions.